Tapping a job in the search results opens its detail page in the in-app web view over plain http. The backend pages are now to be reached over https. The job detail link here, like the app's other detail links, should use https.

In `itemClickListener`, the fragment builds an Intent for `WebActivity`. It sets the action to the position-detail URL prefix and puts a `web_url` extra equal to that prefix with `ideaId` appended. It also adds `position_index`, `position_id` and `company_name`. Both the action and the URL use the http scheme, so the page loads over http.

The same hardcoded http scheme and port appear in several other fragments: the job info list, the deliver details, message tabs, resume links, and the `selectUserById` posts. The Robolectric test repeats them too. All of these should switch to https together. The action string has to stay identical to the URL prefix, because `WebActivity` or a result handler probably branches on the action; I still need to check that.

A shared base-URL constant is tempting. I'll keep the existing literal style to stay minimal. Only the scheme changes; the port, path, query and appended id stay the same.

A test should assert that the `web_url` extra starts with https and ends with the given id.